Two tests in GroupTest simulate an activity being restored in a new process, and each spells out the same steps by hand: save the instance state into a bundle, write it to a parcel, rewind, and read a fresh bundle back. The copies make the tests longer than their intent and invite drift as more restore-after-process-death tests are written. I want one shared way to get "the saved state as a new process would receive it" from an activity controller, used by both tests. Their checks and what they verify should stay exactly the same.

Both the create-group test and the comment-list test end with the same block. It makes a new Bundle, calls saveInstanceState on the ActivityController, obtains a Parcel, writes the bundle into it, sets the data position back to 0, and passes Bundle.CREATOR.createFromParcel(parcel) to setup on a newly built activity. The only differences between the copies are which controller they read from and which activity class they rebuild. Which activity class they rebuild, and with which intent, stays at the call site. Neither copy recycles the parcel.

The parcel round trip matters. It forces everything in the saved state through real parcelling, the way a process restart would, instead of handing back the same in-memory objects. That is why I want it in one place and not retyped. I'll add a static helper next to the other test utilities such as rows. It takes an ActivityController<?> and returns the rebuilt Bundle. I'm choosing a Bundle return over a helper that builds and returns the restored activity because the two tests restore different classes (CreateGroupActivity and GroupDetailActivity) and each passes its own controller's intent. Returning the bundle keeps the helper generic. Robolectric.buildActivity(...).setup(...) stays readable at each call site, and the wildcard type accepts any controller.

For edge cases, the helper has to keep the steps in order, and the rewind to position 0 before reading is essential, or the read gets nothing useful. I'll keep behaviour identical to today, including not recycling the parcel, so the refactor changes nothing observable. The "restored in a new process" comments at the call sites can stay, since they still describe what the line does. A short doc comment on the helper will say the same thing once.

Nothing outside this test class needs to change. The existing assertions already pin down what matters. After restore, the review screen must still show the private-group text, and the restored comment dialog must still accept and post a comment. If the helper dropped the parcel step or the rewind, those assertions would be the ones to catch it, so I'll rely on them rather than add a new test.